Saving an interlaced GIF to Targa gives a scrambled picture. The source delivers its rows in several passes, and the saver writes each batch straight after the previous one, so rows end up in the wrong places. A source that cannot be read is also reported as a finished save, and the command-line tool exits with 0 even when the save failed. Rows should land where they belong whatever order they arrive in, and a failed or aborted save should be reported as such. An absolute source path should also work from the command line.

Today setPixels converts each delivered rectangle and appends the bytes to the stream, which only works when the producer goes strictly top to bottom. An interlaced GIF comes from the toolkit in several passes, so later passes fill rows in between earlier ones. Appending them in arrival order puts them in the wrong rows. imageComplete always ORs in ALLBITS, so a missing source looks like success, and main then exits with 0.

I mean to write each rectangle at the file offset of its own rows, computed from y, x and the image width after the 18-byte header. That means keeping the width from setDimensions. It also means the output must allow writes at an offset, so how saveIt opens the stream probably needs a look. Buffering the whole image in memory and writing it out in imageComplete would also work. Writing in place keeps memory flat and stays close to the current streaming design, so I prefer it. imageComplete should set ERROR or ABORT from the status the producer reports, and ALLBITS only on a clean finish. saveStatus is polled through checkSave from another thread than the producer's, so I make it volatile. In main, an absolute source path should be used as given instead of being joined to the working directory. The exit code should be 1 when the final status holds ERROR or ABORT. Comments that describe appending and the always-ALLBITS behaviour must be updated.

The edge cases are rectangles that start mid-row or span several rows, and repeated deliveries of the same rows, which simply overwrite. Rows that never arrive stay whatever the file held. The file length is fixed by the header and the image size.

The test should build a small image whose width, 13, gives a row length that is not a power of two, write it as a GIF with ImageIO, and save it through the toolkit image. It should check the file length and every pixel's blue, green and red bytes against ImageIO's reading of the same GIF. A second save from a missing path must end with ERROR and no ALLBITS. Polling should be bounded so the test cannot hang.